When an existing slider value criterion is opened for editing, the seek bar sometimes shows one less than the stored percentage. A value that was saved as 0.29 can come back as 28, and re-saving it quietly drifts the threshold. The editor should show the nearest percentage.

When the fragment loads an existing criterion, it sets the operator spinner from the operator's ordinal. It then sets the seek bar by multiplying the stored fraction by 100 and casting to int. That cast truncates. Fractions like 0.29 or 0.57 aren't exact in binary floating point, so the product can come out as something like 28.999…, which truncates to 28. The user sees the slider one step low, and saving again writes the smaller value back. That is probably how the threshold drifts.

The fix is to round to the nearest integer before casting, using Math.round. Values that already map cleanly, like 0.5 giving 50, still give the same result. Math.round returns a long when given a double, so the int cast stays. I'll update the comment to say the value is rounded, not truncated. New criteria still default to 50. A test should round-trip every progress value from 0 to 100 through the stored fraction and check that the same progress comes back.